In the country/team picker's expandable list, every group except the selected one is collapsed while its header row is being drawn. Collapsing mid-draw changes the rows the list is measuring and can misbehave. Only the selected group should stay open, without disturbing the layout pass.

Right now the group view method in the adapter sets the country name. When groupPosition is not selectedGrp, it gives the row the s_item_selectteam_grp_bg background, calls mExpandableListView.collapseGroup(groupPosition) on the spot, and shows holder.select. That collapse happens inside the adapter's getView path, so the list's data changes while the list is still laying out and measuring its children. The comment even says the groups are collapsed "while it is drawn". That is the root of the problem.

I want to keep the rule that only the selected group stays open, but move the collapse out of the draw. Posting a Runnable to mExpandableListView runs the collapse after the current layout pass. groupPosition has to be usable from the inner class, so it probably needs to be final in the signature, and that needs a check. A posted collapse may also fire for a group that is already collapsed, which should be harmless. I'll update the comment too. A test should confirm that after the list renders, non-selected groups end up collapsed and the selected one stays expanded.